The food filter code is hard to read and to check. It reads catalog items and categories through short letter names whose meaning is unclear. It also reaches the presenter's context through a getter style that the rest of the app is dropping. The food models and the presenter are being given clear, descriptive names, and the filter has to follow them so that it keeps compiling.

The list must behave exactly as it does now:
- filtering by intolerance level, tolerance and liked items
- searching by localized name
- grouping by category
- showing collapsed-group summaries

Only the code should become easier to follow.

Today `FoodFilterCoroutine` walks `FoodCatalog.items` and picks an intolerance value by `filter.levelIndex`. Level 1 reads `i`, level 2 reads `j`, level 3 reads `k`, and any other level gives null, so the tolerance check passes. The liked check looks up `b` in `likedItems`. The query matches, ignoring case, against the string resource at `c`. Items are grouped by `a` and matched to categories by `a`. Each `FoodGroup` is built with the summary first, then `a`, `b`, `c`, `d` and the item count. None of these letters says what it holds, and every call uses `owner.getContext()`.

I map each letter to what it is:
- the three level fields become `lv3`, `lv4`, `lv5`
- `b` becomes `uid`, since liked items are stored by it
- `c` becomes `labelId`, since it goes to `getString`
- the item's `a` becomes `groupId`, and the category's `a` becomes `id`
- the category's `b`, `c`, `d` become `labelId`, `descId`, `imageId`

The presenter now exposes `context` as a property, as other callers such as the sign-in dialog action also use. I keep the logic as it is and only rename. Any rewrite here would mix a refactor with behaviour changes.

The `FoodGroup` constructor takes a new argument order, with the nullable summary last. Positional arguments make this risky. A swapped pair of int resource ids would still compile and show the wrong image or text. So I need to check the `FoodGroup` definition, and any other place that builds one, against the new order.

Edge cases stay as they are:
- a level index outside 1–3
- tolerance index 0 keeping only zero intolerance
- an empty query matching everything
- items whose category is missing being dropped
- the summary getting a trailing period only when non-blank, and being null for expanded groups

`FoodItem`, the category type and `AppPresenter` need the matching renames. Their other users probably need a look too.

A test should pin down that each level index picks the right field, and that liked filtering goes by `uid`. It should also check the order of groups and of items within them. For a collapsed group it should check the exact summary text, and it should check that every `FoodGroup` field lands where expected.